Several screens open status-area activities through the route interfaces in StatusActivityRoutes using method names those interfaces don't declare, such as params, with, login and openDetail. Each route only offers open. Those call sites don't compile, so flight status, sharing, login, boarding-pass and web pages can't be reached from them. I'd like each affected route to also answer to the names its callers already use. Those names should open the same activity with exactly the same extras and defaults as open, so neither the callers nor the receiving activities need to change.

Today every route interface here has a single entry point, open, whose parameters carry @ExtraKey annotations. Some also carry @DefaultBoolean. Those annotations decide which extras land in the intent for the @RouteTarget activity. Callers elsewhere use other verbs: params for most routes, with for the camera, common hybrid and boarding-pass list, login for the login route, and openDetail for flight status detail. None of those exist on the interfaces, so the failure is simply a missing method name. Routing, keys and targets are all fine.

The cheapest fix that leaves the call sites alone is to give each interface the extra names as default methods that forward straight to open. I could add them as further abstract methods with their own @ExtraKey annotations instead. That would make the router generate a second implementation and repeat every key string, and a typo in one copy would quietly send a different extra. Delegating keeps open as the one place where keys and defaults live. The other option is to rewrite every caller to use open. That touches many files for no behavioural gain, and probably more callers will keep arriving with the old names. The same default-delegation pattern is being used in the neighbouring route holders, so this stays consistent with them.

Each alias has to match open's parameter list exactly in order, count and type. It must keep primitives as primitives: int and boolean on the flight status detail route, int on the remark route, boolean on RouteMapPmtRoute. Boxed types such as Boolean and Integer stay boxed on the WeChat and boarding-pass routes, so overload resolution at the call sites picks the alias cleanly. Open on the web loader route takes a Class<?> first, and the alias must take that too, not anything else. On the login route, open has @DefaultBoolean on every flag. The aliases don't repeat those annotations. A caller passing null through params or login reaches open with null, and whatever default handling the router applies to open's arguments should apply the same way. I still need a look at how the generated implementation treats null boxed values, but delegating doesn't change it.

I also have to confirm that the router's annotation processor or proxy only implements abstract methods and lets default methods through untouched. If it tries to treat every interface method as a route entry, the unannotated aliases would break code generation or produce an intent with no extras. Default methods are already used on other route interfaces in the project, which suggests they're supported, but that's worth checking once. A one-line doc comment on the boarding-pass route explains why the extra names exist, so nobody later deletes them as dead code.

The standalone web loader route that the flight detail screen imports should stop declaring its own keys. It can extend StatusActivityRoutes.WebLoaderRoute and expose its with name as a forwarder to open. That way both entry points share one set of extras instead of two lists that can drift apart.

A test should build each route through its alias and through open with identical arguments, then assert the resulting intents carry the same target class and the same extras under the same keys. That includes the byte array on the share route, the Serializable payloads, and the primitive values. For the login route, it should also check that passing null flags through login yields the same extras as passing null through open. For flight status detail, params and openDetail should produce identical intents.